The helper class in `android.support.v4.media.session`, which sets and clears fragment results and builds navigation directions, is called `a_2`, and its methods are single letters. Call sites such as the home screen's invoice navigation can't be read or reviewed. Give the class and its methods descriptive names, with no change in behaviour.

Right now the home state collector calls `a_2.a(...)` twice to navigate to the invoice screen. Both calls pass an array with the invoice id, or an empty string when there is none, plus `InvoiceTransactionType.ACCOUNT` and `InvoiceNameType.THIRD_PARTY_QR` as strings. Other call sites use `I` to register a result listener, `H` to post a result bundle, `h` to clear a listener, and `c` to build an edit-address state. None of this can be understood without opening the helper. The fix is to rename the class and each method after what it does.

I'd rather do a plain rename across the project than add readable wrappers next to the old names. Wrappers would leave two ways to call the same thing. Every import and fully qualified reference has to move together. That includes `ProgressState` and `FailureResult`, which extend this class. I should probably check that subclassing still makes sense, but I'll leave it as it is.

Arguments, request keys like "PAYMENT_CONFIRMED" and "web_view_dl", and call order all stay the same. So the checks are a clean build and the same navigation arguments and result delivery as before.